The shape-handler modifier element still builds on the old generic instance-factory base. Other modifier elements are moving to the modifier-node element contract. This one should follow, so that it plugs into modifier chains the same way and can still have its node kept and updated when elements compare equal.

ModifierElement currently extends InstanceFactory and implements Inspectable. Its createNode returns an Instance, a new ShapeNode built from enabled, a false flag and shape. Its update(Instance) casts the node to ShapeNode and copies enabled and shape onto it, the same two fields that equals compares. The surrounding elements are being moved onto ModifierNodeElement, with createNode returning ModifierNode and update taking ModifierNode. This class has to match, or it no longer fits the shared contract. I am changing only the superclass and the two signatures. The bodies stay as they are, and so do the Inspectable interface, the fields and equals.

One tempting shortcut is to leave InstanceFactory in place and adapt it. I won't, because every sibling element is on or switching to ModifierNodeElement, and one holdout would need a bridge. ShapeNode must now be a ModifierNode, or the cast in update will fail and createNode won't compile. That probably needs a look in the ShapeNode class. A test should check two things. First, equal elements reuse the existing node. Second, update writes enabled and shape onto that node without recreating it.